Every query against HubSpot goes to the live API today. Nothing is kept locally, and nothing can be used without a connection. Users want an AutoCache connection property that keeps the rows HubSpot returns in a local cache, and an Offline property that answers queries and column metadata from that cache instead. This would let them work with data they already fetched when HubSpot is unavailable, or avoid repeated calls.

Right now HubSpotConnection keeps its URL, its properties, a column-metadata map and its open and auto-commit state. For schema tables not yet in the column map, getColumns calls readSchemaColumns. QueryProcessor always pages through HubSpot. Nothing stands between the statements and the API, so there is nowhere to hook a cache in. I want a lazily built pipeline on the connection. getPipeline makes a CachingLayer only when AutoCache or Offline is true, and otherwise returns null so that ordinary connections behave exactly as before. I build it lazily because it needs the connection itself, and because most connections never use it.

When Offline is set, schema-table columns have to come from the cache, since the usual readSchemaColumns path may not be usable without HubSpot. I test this with an instanceof pattern, so that any future non-caching layer falls through to the normal path. The column map still memoizes the result either way. QueryProcessor reads rows from the cache when offline, and merges fetched rows into the cache when AutoCache is on and Offline is not. The cache probably needs CREATE TABLE generation with Derby type mapping. Tests should cover that no cache exists without either property, that offline columns and rows come from the cache, and that AutoCache stores what it fetches.